When two people share a session, the sharer's viewer can stop responding. If she moves the mouse, clicks in the entry field, types, and presses Add or Take Control while the other participant's pointer moves keep arriving, her window can freeze for good. After that her notes never update, and the other participant never sees her lines. The sharer's window should keep answering her own input however much pointer traffic comes in, and both participants should end up with the same notes. This matters because moving the mouse while someone else does is ordinary use.

Today the custom event queue's postEvent handles a mouse, key or window event of a shared session on the spot. It calls distributeMouseEvent, distributeKeyEvent or distributeWindowEvent in whatever thread posted the event, and each of those decides whether to post locally as well. For native input, that posting thread is the toolkit's own. The toolkit posts native input while it flushes pending events, and every other posting thread waits for that flush. Distribution, meanwhile, needs the AWT tree lock. So if another thread holds the tree lock while it posts, for example while applying an incoming telepointer move, each thread waits on the other and the window is stuck.

My plan is to do no distribution inside postEvent at all. It will post an InvocationEvent that runs the existing dispatch logic, moved into a separate distributeEvent method, once the event thread reaches it. The posting thread then returns at once and never needs the tree lock. I considered making the distribution methods avoid the lock, but that would mean reworking each of them, and any caller holding the lock could still trip the flush. I also considered sending distribution to a worker thread, but that would break the order of events. Going through the same queue keeps local and remote events in posting order. I still need to check that calling super.postEvent from inside distribution, now on the event thread, only queues the event and causes no re-entry.

The existing tests drive the viewer with a robot inside its own process, so they probably never cover input that arrives from outside, as a real user's does. The new test needs the screen centres of the notes, the field and named buttons, so the viewer driver must report them. The driver's move command also needs to take a count and sweep the pointer back and forth, so Bob's moves overlap Alice's input for a long time.

The test shares a session and joins Bob, then starts a long run of Bob's moves. Meanwhile a robot in the test process sweeps Alice's pointer over the notes for ten rounds. In each round it clicks the field, types a numbered line, and presses Add and Take Control. It then waits for Bob's move command to answer and asserts that both viewers' notes hold every line in order. A freeze would show up as missing lines or a timeout.